The flight-modify helpers are all reached through the FlightModifyUtils object, so every caller has to qualify each call, such as isMessagingEnabled, formatDateTime or isLocalOnly. Callers should be able to import and call these helpers directly by name. That cuts noise and keeps behaviour unchanged.

Right now ReviewSelectionCheck imports FlightModifyUtils and calls FlightModifyUtils.isMessagingEnabled(activity) to decide between returning activity.isReviewSelectionValid() and null. Other screens and view models follow the same pattern for getCabinClassOptions, formatDateTime, getSampleResponseLabels, getContactNumber, isLocalOnly, isManualTravelAgentPhoneEnabled and showBookingCallDialog. I want these to be top-level functions in the com.welderel.flightmodify package. Each caller then imports only the function it needs and drops the object prefix. In this file that means importing isMessagingEnabled and calling it unqualified. The null-versus-false contract and the invoke signature stay as they are.

The signatures have to stay identical so no call site changes meaning. KDoc that mentions FlightModifyUtils.isLocalOnly() needs updating too. ModifiedFlightsActivity moves from ModifyState to ModifyFlightFareRulesView in the same sweep, and that class probably still needs a look. A test should check that the check returns null when messaging is disabled and passes the validity result through when it is enabled.